Several Robolectric test classes each carry their own copy of the same plumbing. Each has a helper that spins the main looper until some condition holds, and these copies differ in their timeouts and failure messages. Each also starts a MockWebServer and points ShopSettings at it as the shop API, and several hold their own System.exit trap. SettingActivityTest is one of them, with a private idleUntil and its own server setup. I want these tests to use one shared way of waiting and one shared way of pointing the app at a mock API, so the tests behave the same everywhere and stay short.

SettingActivityTest has a private idleUntil. It loops up to 500 times: it idles the main looper, checks the condition, sleeps 10 ms, and at the end throws "condition not reached". It needs this because the login-status call and the open-source asset read finish on IO threads. In setUp it also starts its MockWebServer and passes server.url("/") to ShopSettings.setApiUrl by hand. MyWebInterfaceTest has a near copy called waitFor with a 10-second deadline and a 20 ms sleep. ChangeServerDialogTest repeats the server start and keeps its own idle(). The waits differ for no reason, and every new test class copies the pattern again.

The shared test helper file already has a generic waitFor(value: () -> T?) that drives the looper until it gets a non-null value. A boolean wait is then just a thin wrapper, waitFor { condition().takeIf { it } }. I'll add that as a top-level waitUntil in the com.alrazo.android.shop package, so there is one looping policy instead of a second one. I also need a MockWebServer.asShopApi() extension that starts the server and sets the API URL, returning the server through apply. That lets callers chain it after enqueue, as siteServer in MyWebInterfaceTest does. I considered a base class or a JUnit rule for the server. I chose the extension because the dispatchers differ per test and some tests build the server inline. A base class does fit the MainActivity page tests, so ShopPage covers that case separately.

In this file that means importing asShopApi and waitUntil, deleting idleUntil and the Looper import, and replacing the three idleUntil calls. shadowOf stays in use for ImageView.resId(), so its import remains. The other suites move at the same time. MyWebInterfaceTest drops its waitFor in favour of waitUntil. ChangeServerDialogTest drops its local idle() for the shared one, and its inline security-manager exit trap becomes exitStatus.

The tests must keep checking the same things. The login-info text ends up "Hong" with a "/app/getLoggedInStatus" request. A non-"Y" status leaves "Please log in." and the auto-login layout GONE. The open-source view becomes VISIBLE. One edge case is that the shared waitFor's timeout and message ("timed out") replace idleUntil's own. A hang still fails the test, but with that text. Since waitUntil reuses waitFor's loop, I should check that it still waits long enough for the IO-thread work.